StreamSetupPanel does not build against the helper types that the rest of the overlay code now uses. Its constructor takes the dismiss and expanded-change callbacks under the wrong types, the switch helper wires up the wrong listener class, and the loop that relabels the primary button relies on range and iterator types that don't match the Kotlin standard library. The panel should compile and behave the same as before.

Today the constructor takes the dismiss callback as OverlayDismissAction and the expanded-state callback as PickleOverlayAction3. createSwitch wraps its Function1 in a SwitchCheckedListener. The primary-button relabel code asks gt6.lj(0, stub.getChildCount()) for an IndexRange, walks it with an IndexIterator, and reads hasNext as a field. Those names don't line up with what the callers and the range helper actually hand over. gt6.lj most likely returns kotlin.ranges.IntRange, whose iterator is kotlin.collections.IntIterator, and that iterator exposes hasNext() as a method, not a field. So I'll use the fully qualified Kotlin types and call hasNext() properly, and not add local wrapper classes that would only hide the mismatch. The two callbacks become CloseOverlayAction and PickleOverlayAction, and the switch gets a CheckedChangeAdapter around the same onChange.

Behaviour must not drift. The loop still collects every child from index 0 up to getChildCount() and then relabels the first TextView, and the switch still starts with `checked` and forwards toggles to onChange. Every place that constructs StreamSetupPanel still needs a look, to confirm it now passes the new callback types. A test should check that the primary button's first TextView gets the new label, and that toggling a switch calls onChange with the new state.